The incoming voice call screen has several lint and readability warnings: a raw API level number in the vibration check, an explicit unboxing call when building the vibration pattern, a redundant cast on a view lookup, and a nested null-and-playing check when stopping the ringtone. Clean these up, and similar spots elsewhere, without changing how ringing, vibration or call acceptance behave.

In startVibration the pattern's first element comes from VoipConfig.DEFAULT_CALL_DURATION.intValue(), and the VibrationEffect branch is guarded by SDK_INT >= 26. I'll drop the explicit intValue() and let Java unbox and widen the value into the long array. I still need to check the constant's declared type so the pattern value stays the same. The 26 becomes Build.VERSION_CODES.O, which is the same threshold but easier to read. The SwipeButton cast on findViewById is redundant with the generic return type, so it goes. In stopRingtone, the two nested ifs become one short-circuit condition, so isPlaying() is still only called when ringtone is non-null, and the try/catch around stop() is untouched.

The same cleanup applies elsewhere. FingerprintPluginFactory gets VERSION_CODES.M instead of 23 with the same less-than comparison, and MainActivity.onNewIntent drops a getExtras() call whose result is ignored. None of this should change behaviour. A test should confirm that vibration on both API branches and stopping the ringtone, both while playing and when null, work as before.